In the group list, the notification marker sometimes appears on groups that have no pending notification. This happens especially after scrolling or after a group's thread has been opened. The marker should appear only for groups whose id is still in the notify set, so that users can trust it.

In the adapter's bind code, each row checks whether `viewModel.groupState.groupNames` contains the group's id. If it does, it sets `holder.notifyLayout` to visible (0). There is no branch for the other case. Because the list recycles holders, a row that once showed the marker keeps it when it is rebound to a group without notifications. A marker also stays on screen after loadThread removes the id, until the view happens to be recreated. The cause is the missing reset rather than the set contents, so I add an else branch that sets the layout to GONE (8). That way every bind fully determines the state.

The alternative of resetting visibility once when the holder is created does not help, because holders are reused across positions. I keep the raw constants 0 and 8 to match the existing style and update the comment.

A test should bind a recycled holder first to a notified group and then to a non-notified one, and check that the marker is gone. It should also check that the marker disappears after the id is removed and the row is rebound. Whether the adapter is actually notified after loadThread still needs a look.